The restart block in VpnDialogBlock no longer matches the composables it re-invokes. Its second branch still targets ChannelScreenComponents.ToggleRow with an sm.a_2 callback. Both branches should call their composables with the argument types those composables now declare, so the code compiles and restarts correctly.

Today invoke switches on the block's kind. Each branch casts obj to z1.m_2, ignores obj2 and computes changed flags with z1.d_2.a0: 1 for the KillSwitchRow branch and 49 for the default branch. Each then passes this.enabled, the callback and that composer. The default branch calls ToggleRow with the callback cast to sm.a_2. That branch probably belongs to ChannelScreenComponents.guideButton, which takes a functions.Action0 and a composeruntime.Composer. A bare z1.m_2 fits neither that nor, it seems, KillSwitchRow's composer parameter.

I'll keep the z1.m_2 locals and cast only at each call site, to z1.Composer for KillSwitchRow and to composeruntime.Composer for guideButton. That mirrors how ChipRestart and ScreenRestart cast their composer. The flag values, enabled and callback stay the same. KillSwitchRow's exact parameter types still need a look. A test should check that each kind reaches its own composable with the same enabled value, callback and flags.